The `send` method of `MessageDispatcherProxy` names its factory argument `paramDocumentPassivationClientFactory`. That name says nothing useful and clashes with the rest of the client SDK's public surface. It should read `documentPassivationClientFactory`, so that signatures, IDE hints and generated docs are clear to callers.

Right now `send` takes an `InvocationRequest` and a `DocumentPassivationClientFactory` named `paramDocumentPassivationClientFactory`. It builds a fresh `InvocationInterceptorChainImpl` from that factory on every call, since the chain tracks its own position, then returns `doIntercept(invocationRequest)`. The request argument already has a meaningful name, and the factory one does not. The `param`-prefixed style appears in several interfaces across the SDK, such as `InvocationRequestExecutor`, `ApplicationManager`, `EncryptionServiceInterface` and `CRCIntf`, and in `InVMessageDispatcherFactory`'s `doSend`. I'm giving all of these descriptive names in the same pass, so this file should match.

This is a pure rename of a local parameter. Java callers bind by position, so no call site changes. Behaviour stays the same: same chain construction, same per-call freshness, same thrown `DSCException`. I only need to update the one use inside the method body. Existing dispatch tests should pass unchanged. A new test can't observe parameter names, so compiling and running the current suite is enough.